The patient input screen keeps its field highlighting rules (light red for blank or forced fields, and blank fields counting as errors only once an error message exists) inside the screen function. The field content cannot reach them there. The content should apply these same rules itself and plug straight into the screen's layout. Behaviour must stay unchanged.

Right now PatientInputScreen defines fieldColor and hasError as local functions. hasError quietly closes over the screen's errorMsg state. The content is built by calling patientInputContent(...), and it is unclear what that lowercase call resolves to. The PatientInputContent class that draws the fields cannot see local functions of the screen. So I move both helpers to top level next to that class. hasError takes errorMsg as an explicit State<String?> parameter, since it can no longer capture it. I also make PatientInputContent itself a composable (ColumnScope, PaddingValues) -> Unit. The screen can then pass the instance as content by constructing PatientInputContent directly, and its extension-style invoke becomes a normal override running with(columnScope). With the helpers gone, the screen no longer needs its Color import.

The rules must not drift. fieldColor still returns 0xFFFFE0E0 for blank text or force, and transparent otherwise. hasError is still false on an untouched empty form and true only for blank text once a message is set. Tests should pin both cases. I still need to check every other call site of the old helpers and of patientInputContent. I also need to confirm that the slot receiving content accepts this function type.